The Cell model's field and accessor names don't say what they hold. shade and highlight are really the across and down word ids, hint and note are the word texts, blockId is the cell state, and across/down/clueCount are pixel position and size. Rename them to match their meaning, so grid code stops needing explanatory comments.

In crosswordActThree the setup loop matches each word against cell.getShade() and cell.getHighlight() and stores the clue plus the word via setHint and setNote. It then counts every cell whose getBlockId() is not 2 as playable. A comment has to explain that shade and highlight are word ids and that blockId is the cell_type. The names are misleading, so the code only reads correctly with those comments. I'm renaming the members in Cell to acrossWordId/downWordId, acrossWord/downWord and state. Position and size become left/top/size, and x/y/number become cellId/column/row. The constructor keeps its argument order, so whatever builds cells from the database needs no reordering. Its parameters just get meaningful names.

This is a pure rename with no behaviour change. Every caller has to follow: CrosswordWheelView's reset and swipe logic (states 0–4), GameTest's select and cellPixel helpers and its state assertions, and any other users, which I'll still need to look for. Once the names say it, the outdated comment here goes away. The existing tests should pass unchanged apart from the new accessor names. Selection state values 3 and 4 and the coordinates taken from left/top/size must still come out as before.